In the bridge index implementation, the parameter of `putSubscriberInfoMap` is spelled `clsz`, a misspelling of the usual Java name for a `Class` value. The name is repeated in every branch of the long if/else chain that decides which module's bridge methods to register, so it shows up again and again when reading or searching the method. I want the parameter to have the conventional, readable spelling everywhere it appears, with no change to what gets registered or when. It matters for readability and for consistency with Java naming habits.

`putSubscriberInfoMap(Class<?> clsz)` first passes the argument to `PatchProxy.proxy` inside an `Object[]` and returns early if that reports `isSupported`. Otherwise it compares the argument against a fixed set of module classes: `PageStateModule`, `ViewModule`, `AnalyticsModule`, `ShareBridgeModule`, `GalleryModule`, `TitleModule`, `ClipboardModule`, and possibly more further down. For each match it calls `putSubscriberInfo` with methods found through `getDeclaredMethod`, and when a lookup fails it removes that class from `sSubscriberInfoMap`. The parameter is used in two ways: it goes into the proxy array, and it is the receiver of each `equals` check.

There is no bug to fix. The issue is the name alone. `clsz` reads as a typo, and seeing it in every branch makes the dispatch harder to scan. Java code commonly uses `clazz` because `class` is a keyword, so that is the spelling I will use.

I am changing only the parameter name, not the method name or signature. `putSubscriberInfoMap` probably implements or matches something on `BridgeIndex`, and renaming the method would affect callers. A parameter name has no effect on overriding or call sites, so only this method body changes. I also leave the class-literal comparisons, the `getDeclaredMethod` calls, the `BridgeParamInfo` arrays and the `sSubscriberInfoMap.remove` fallbacks exactly as they are. The doc comment says the registration runs again on every matching request and repeats the reflection. That would be a separate improvement, and mixing it into a rename would make review harder.

The risk is missing an occurrence. The method continues past the `ClipboardModule` branch, so I need to check the rest of it for any other `clsz` and rename those too. A leftover would stop compiling rather than fail silently, because the old name would no longer exist in scope. I must also rename the argument inside `new Object[]{...}` for `PatchProxy.proxy`. That array is built by position, so the proxy does not depend on the name, and the integer `3588` and the `false` flag stay the same. One point needs a look: whether anything reads Java parameter names through reflection or a `-parameters` build. A name-based consumer is unlikely here, but the check is cheap.

Nothing else has to change. The edit is limited to this method, and each `equals` check names a different class, so the order does not decide which branch runs, but it stays exactly as it is.

For testing, a rename can be covered by the existing behaviour. Calling `putSubscriberInfoMap` with each listed module class should still register the same method names, access strings and sync modes. For example, `TitleModule` should register `setTitle` as protected and ASYNC, and `GalleryModule` should register `gallery` as public and SYNC. A class not in the chain should still register nothing. If no such test exists yet, a small one that checks a couple of these mappings would protect this edit and any later cleanup.